Platform services are reached through several inconsistent entry points, and the level-progress code still uses the old ones. Callers should all go through the single game services bundle in CreekSettings. Also, moving to the next problem can still surface the previous puzzle instead of the new one.

The advance path in LevelProgress resets elapsedMillis, bumps problemIndex and calls loadBundle. It never clears the cached `problem` field, so anything that returns the cached problem when it is non-null probably keeps handing back the old puzzle. I will null `problem` right after incrementing the index and before loadBundle. Then the next lookup has to go through the fresh load for the new index. The wraparound in ProblemLoadCallback also resets problemIndex to 0 and calls loadBundle again, so I should check whether that path needs the same clearing.

The loading code logs through CreekSettings.LOG and fetches bytes through getGame().loader().loadBytes. Other callers now use CreekSettings.log and the bundle's accessors, so I am switching to CreekSettings.log and getAdFactory().loadAd, passing the same cr.d() and bundlePath. The name loadAd is unclear for reading a bundle file, but it is the accessor the bundle offers here. I still need to confirm that its result works with BundleSliceMapper just as loadBytes did. A test should check that advancing and then fetching loads the problem for the new index rather than returning the cached one.